When a race day stops appearing in alive messages and later reappears, the feed never asks the server for its meta again, so its race data goes missing. A race day that comes back should be treated as unknown and trigger a fresh meta request, as it did the first time. A test on the VDR feed should pin this down.

When a race day drops out of the alive set, AbstractRaceMetaCache walks a shallow copy of its races in raceDayIdToRace and calls removeRace for each one that beforeRaceRemove allows. The race day's own key stays in the map, though, holding an empty set. When the day turns up alive again, the probable check for "is this race day known" finds that key, so no meta request goes out. The fix is to drop the entry once its set is empty. If beforeRaceRemove keeps some races, the entry stays, and that is right because the day still holds data. Clearing the key outright would throw away races that were kept on purpose, so I do not do that.

Nearby I also tighten a few things. getAliveEvents returns a copy, so callers can iterate while another thread handles an alive message. printInfo moves inside lockObj. printInfo and isUnsolicitedMeta get null guards for getRaceDays and getRaceHeaders, since a reply may lack either. The test sends alive for day 5, then day 8, then day 5 again. It waits until two meta requests naming Raceday id="5" have reached the server.